In `applyAuthSettings` of `LivePreviewPresenter`, the local holding the channel's media configuration is named `config2`. The name suggests there is a first config somewhere, which misleads anyone reading the auth setup. It should have a plain name, and behaviour must stay exactly the same.

Right now `applyAuthSettings` does nothing when the source is null. Otherwise it takes `channelInfo.mediaConfig!!` into a local `config2`. It reads `deviceAccount` from it and decrypts the auth name with `i_2.decryptAes` and the cipher key from `AppConfigHolder`. It then sets `authPassword` through `MediaSourceFactory.resolveDevicePassword` and `psk` through `MediaSourceFactory.buildPskForDevice`, using `streamEncryModel` and `devicePassword`. No other `config` is in scope in this function, so the "2" means nothing. The name `i_2` is also unclear, but it belongs to another class, so I leave it alone here.

I'm only renaming the local to `config` and updating its four uses. I keep the `!!` assertions and the call order as they are, so a missing `mediaConfig` or `deviceAccount` still fails the same way. The local is private to the function, so nothing else needs to change. Because this is a pure rename, the existing tests should still pass. Any test of this method should check that `authName`, `authPassword` and `psk` come out the same for a given channel.